When a like-count update comes in for a home feed item, the handler cannot reach the view model's config repository or the feed subject, because both are private. Liked items should be saved once and then republished to subscribers, so the feed shows the new like state and count.

DefaultHomeViewModel keeps configRepository as a private constructor property and feedSubject as a private PublishSubject<FeedModel>. LikeCountUpdatedHandler lives outside the class. It needs to call viewModel.configRepository.like(feedId) the first time an item is liked, and then push the updated model through viewModel.feedSubject. It currently refers to a feedUpdateSubject that I should not count on. The simplest fix is to make both members internal, the same way feedListSubject and gamificationRepository already are, so they stay within the module and don't become public. Adding forwarding methods would also work, but it would depart from how the rest of the class exposes its state to handlers.

Nothing about behaviour changes inside the view model; only visibility does. The handler sets the like and likeCount fields before it calls onNext, so feedSubject subscribers see the new values. A test should check two things. First, a single like save happens only when hasBeenLiked() is false. Second, feedSubject emits the model with like set to true and the updated count.